Background music that is loaded to play once, without looping, plays to its end and then cannot be started again: a later play request for that track has no effect. A jingle or one-shot track should play again each time the game asks for it, as the J9 rules require.

The track is loaded with loadBGM and its loop flag set to false. After it has played through, play(4, 0) does not start the same MediaPlayer again. The likely cause is that the sound class still treats the finished track as the current, playing one and skips it, or that the player is left in a completed state and is never reset or seeked back to the start. I need to check how the completion callback updates that state. The fix should let play restart a finished non-looping track from the beginning. It should reuse the existing player rather than load a new one, since the test expects the same player to start again.

The test uses a 1000 ms track. It idles the main looper for 1100 ms so that completion fires, and asserts the player has stopped. It then calls s.loop() and play again and asserts the same player, players.get(0), is playing once more. I also need to make sure looping music still behaves as before.